Activities built on the shared base activity classes use several different setup hooks: some override onInit, others initParams or initBeforeView. Each screen should use the one common setup hook and the layout-id method the base classes now expect, so handlers and state still initialise before use.

Right now this detail activity supplies its layout through getLayoutId and does its setup in onInit: it creates the LayoutInflater, builds the MyHandler instance and registers the standing callback. Sibling screens do the same work under initParams or initBeforeView. The base activities are probably moving to one setup hook, initConfig, and a renamed layout method, getLayoutId2. I switch to those, point the super call at initConfig and keep the body exactly as it is. I am not adding a shim that keeps the old names alive. Because every override carries @Override, any subclass I miss fails to compile instead of silently never running its setup.

sendMessage reads handler, and its comment names the hook that sets it, so that comment moves to initConfig too. I still need to check that the base class calls initConfig before anything can reach sendMessage. A test should confirm that handler is non-null after creation, that the standing detail layout inflates, and that onDestroy still removes the callback.